Several new screen tests need to tap a row in an activity's list and then check the slide viewer that the tap opens, including its page count and its current page. The shared test base has no way to follow that tap into the launched slide screen. Each test would have to rebuild the started activity by hand, repeating the same boilerplate. Tests should be able to open the viewer in one short step.

The abstract test base already has a `row` helper. It measures and lays out a RecyclerView and returns the item view at a given adapter position. Tapping that row in the app starts `SildingImageActivity` through an Intent. The base offers nothing to pick up that Intent and launch the activity under Robolectric. The favourites test wants to assert the pager's adapter count and current item after tapping position 3, and other screens probably want the same.

I'll add a protected static helper. It takes the activity, the list's id and a position. It reuses `row` to click the item, reads the started Intent with `shadowOf(activity).getNextStartedActivity()`, builds `SildingImageActivity` from that Intent with `setup()`, and returns its `R.id.view_pager` as a ViewPager. Returning the pager rather than the activity keeps callers short, since their assertions are about the pager. This needs imports for Intent, ViewPager and the slide activity. If the tap starts nothing, the next started Intent is probably null, and the test would fail while building the activity. That is acceptable in a test. Tests should pin down the pager's count and that its current item matches the tapped position.